The default theme IDs are hard-coded as bare numbers in the mood and disco models and their data classes: -5000 for the colour-gradient theme and -3000 for the police strobe theme. Readers can't tell what these values mean, and the copies can drift apart. Each default should name the theme it stands for.

MoodModel uses -5000 in two places. It is the default when reading "themeID" from moodPrefs, and it is the fallback in onEvent(ThemeCheckEvent) when checkThemeIdStillExists reports that the stored theme is gone. MoodModelData repeats the same literal as the field initializer. DiscoModel and DiscoModelData do the same thing with -5000 for themeID and with -3000 for themeStrobeID. Those places are the prefs defaults, the field initializers, the ThemeCheckEvent fallback and checkStrobeThemeExists. Only comments explain what the numbers mean. I'll give them names in ThemeModelData, ID_COLORGRADIENT and ID_POLICE, because that is probably where the theme IDs belong, and replace every literal with those names.

Putting a private constant in each model would keep two sources of truth, so I won't do that. The values must stay the same, or stored preferences and the existence check would stop matching. While I'm in DiscoModel I'll rename setSatMinMax to setSatMax and setAutoDiscoActive to toggleAutoDiscoActive, because the old names describe something other than what the methods do. A test should pin down that an empty mood prefs store loads ID_COLORGRADIENT, and that a missing theme falls back to it.